In the infrared device activity, onActivityResult takes its parameters as arg1 and arg2. That makes the check for request 161 and the RESULT_OK guard hard to read and easy to mix up. The names should say which is the request code and which is the result code, with behavior left exactly as it is.

Right now onActivityResult(int arg1, int arg2, Intent intent) passes arg1 and arg2 to super. It returns early when arg2 is not RESULT_OK or the intent is null. It then checks arg1 == 161 to read the JSON command out of "param_data". A reader has to recall the Android signature order to know that arg1 is the request code and arg2 the result code. Swapping them by mistake in a later edit would go unnoticed until runtime.

I'll rename them to requestCode and resultCode, which matches the framework's own naming, and update the super call, the guard and the 161 comparison. I'm deliberately leaving the literal 161 alone and changing no logic, so this stays a pure rename. Since no other file changes, there is nothing else to update. A test, if any, should confirm that a RESULT_OK result for request 161 still parses param_data and that any other result code still returns early.